The incoming-call event refers to its call status type by an unusual dollar-sign name instead of through a normal nested type. This makes the class awkward to build and read, and other code cannot cleanly name the status. The status should be a proper part of the event, with values for unknown, incoming and not incoming, and the event should behave exactly as it does today.

Today `IncomingCallEvent` refers to its status type as `IncomingCallEvent$EventStatus` in four places. The `mEventStatus` field starts at `Unknown`. The stop path resets it to `Unknown` after the listener is switched to `LISTEN_NONE`, so a call seen before stopping does not keep the event active. `isActive` returns true only when the status equals `Incoming`. The dollar-form name is unclear. In Java source a nested type should be written with a dot, or by its simple name from inside the class. So I will declare the enum inside the class with three constants: `Unknown`, `Incoming` and `NotIncoming`. I will also document that `Unknown` is the state before any call is seen and after stop. I prefer this to a standalone top-level type because the status only means something for this event.

The field is not transient and the class has a `serialVersionUID`. Enums serialize by constant name, so the names must stay exactly as they are. Other code probably sets this status, most likely the `CallStateListener`, and still needs a look so its references use the nested name.

A test should pin down three things. The event is inactive at first. It becomes active after an incoming state and inactive after a not-incoming state. It is inactive again after stop.